The recharge-icon test in HomeUserListTest taps the icon by hand. It works out the icon's centre and sends its own down and up touch events. Other tests need the same realistic tap: one that lands wherever a finger would and respects anything covering the view. That code should live in one shared place so every test taps the same way.

Right now the test finds iv_recharge on a YaloMain built with Robolectric. It reads the icon's location in the window and its width and height to get the centre. Then it sends ACTION_DOWN at time 0 and ACTION_UP at time 50 to the activity's decor view. It does this instead of calling performClick on purpose: a touch sent through the window goes to whatever sits at that point. So an overlay, or an icon with zero size, shows up as a failure and does not pass quietly. I want to keep that behaviour. I move the steps into a static tap on LocalServerRule, which the tests already share. There it sends the events to v.getRootView(), because a helper that is given only a View has no activity to reach its decor view through.

Other callers probably have the same hand-written events, so those still need a look. The call site keeps its ShadowLooper.idleMainLooper() and still asserts that the next started activity is YaloRechargeDialog. The two imports for MotionEvent and View can go from this test. The helper's comment should say that whatever covers the view, or a size of 0, decides what the tap reaches.